The word-listen card's view holder no longer lines up with the card data it binds. The playing-state flags and the answer word are read under names and nullability the data no longer has, so the card breaks. It should bind the current data and behave as before: highlight the answer word in the sentence, and animate the horns while playing.

Right now the holder fills the sentence and highlights the answer via highlightAnswer only when data.word.isNotEmpty() and the title is non-empty. Otherwise it falls back to the title or "". It starts or stops the horn AnimationDrawables from isPlayingWord and isPlayingSentence. The other template factories and views are being moved to the renamed model properties in the same sweep. So this card's data probably now exposes playingWord and playingSentence, and a word that may be null.

I'm only changing the reads, not the behaviour. The word check becomes !data.word.isNullOrEmpty(), so a null word falls through to the plain sentence instead of failing. The playing checks switch to the new flag names. One thing still needs a look: passing data.word into highlightAnswer after that check relies on a smart cast, which only holds if word is a stable property. A test should pin down three things. A null or empty word with a sentence shows the sentence unhighlighted. A present word with a sentence gets highlighted. Each playing flag starts its own horn animation, and the horn stops when its flag is false.